The record import/export screen's view model has no way to pass requests to the screen, and it cannot remember which project a picked CSV should be imported into. All it does now is save the export format preference. Its callers expect it to carry a stream of requests, which the screen keeps as its current dialog, and a chosen project id, which the import preview route uses. Without these, picking a CSV for import has no project to go to and no dialog to show.

Today RecordImportExportViewModel holds its injected collaborators and has one function, onRecordExportFormatChanged, which launches in viewModelScope and writes the format to preferences. Its header says that the picked-file handling is left out. The callers still need two things from it. CoroutineAction 22 collects a request stream from the view model into the screen's dialog state. DispatchLambda4 6 sends a picked CSV to Route.ImportRecordsPreview and needs the id of the project chosen for import.

I'll add a public actions MutableSharedFlow<Any> and a nullable importProjectId string that starts as null. Both get @JvmField because callers probably read them as plain fields. For the collector side, I'll write a small FlowCollector, ImportRequestCollector, built with the dialog state and a kind number. Each value it receives is written into the MutableState. This is the same pattern ThemeCollector uses beside the receipt view model. I'm choosing a SharedFlow over a StateFlow because requests are one-off events and should not replay a stale dialog. The MutableState keeps the latest one for the screen.

There are two edge cases. If a CSV is picked before a project is chosen, importProjectId is still null, and the preview caller has to handle that; it needs a look. Also, the collector casts dialogState without checking, so a wrong kind of holder would fail at runtime. The screen state and the project-item and search actions that set importProjectId and emit requests stay out of scope, and the header should say so. A test should emit on actions and confirm the collector updates the MutableState. It should also check that importProjectId starts as null.